The view binding for the exercise-count dialog casts the result of each `findChildViewById` lookup even though the generic helper already returns the target type. The casts are noise and likely trigger redundant-cast lint warnings. The bind code should read cleanly, with the lookups and null checks behaving exactly as they do now.

In `bind`, the three child lookups (`tvCancel`, `tvSure` and `wheelviewCount`) each wrap `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `TextView` or `TikuWheelView`. That helper is probably generic, inferring its return type from the assignment target, so each cast repeats information the compiler already has. Dropping the casts lets inference pick the type from the declared local. If the view found has the wrong type, the failure still surfaces as a ClassCastException at that assignment, so nothing changes at runtime. The `break missingId` null checks stay the same. I'm leaving the `(ConstraintLayout) rootView` cast in the constructor call because `rootView` is a plain `View`, and that cast is needed.

The mixed R usage also stays: `tv_cancel` and `tv_sure` come from the imported R, and `wheelview_count` comes from the app's R. No other code needs to change. An existing bind test, or inflating the dialog, should confirm that all three views still resolve and that a missing id still produces the same missing-view error.